The profile tests reach the local Parse and VK servers through their own copies of HTTP plumbing. Each builds addresses from a hard-coded loopback host and port environment variables rather than from the server addresses the app itself is configured with, and each keeps its own helper for reading a user's AppUser row. The log-out test also checks device registration through a VK-replacement-only state endpoint instead of a real VK method. The tests should reach the servers the app is built against, share the common helpers, and confirm push registration and its removal the way a VK client would see it.

Right now the test class carries its own `get`, `vk` and `first` helpers. They open an `HttpURLConnection`, set the Parse application id and master key headers, and read the body with a Scanner. The Parse address is "http://127.0.0.1:" plus `PARSE_PORT` (default 1337), and VK uses `VK_PORT` (default 1338). `appUser` is defined privately here, and a near-identical copy lives in the purchase test. Log-out is verified by polling `/state/devices?user_id=100005` until it is longer than "[]" and then equal to "[]". That endpoint exists only in the VK replacement, so the test depends on its internals rather than on VK's API. If the app's SERVER_URL or VK_API_URL ever differ from loopback plus those ports, the tests would be looking at a different server than the app.

TestHost is gaining `parse(path)` and `vk(path)`, which resolve a path against the app's own SERVER_URL and VK_API_URL strings. It also gets a `serverCall` that takes optional extra headers, and a shared `appUser`. I'll route everything through those.

`vkUser` becomes `vk("users.get?...")`. Since resolution is relative to VK_API_URL, the path drops the leading "/method/"; a leading "/" would resolve against the host root instead. `installation` becomes `parse("installations?where=...")` with the where clause URL-encoded via `StandardCharsets.UTF_8`, which also drops the checked UnsupportedEncodingException. A single `json(url)` helper wraps `serverCall("GET", url, null)` and turns `JSONException` into `IllegalStateException`.

For device registration I'd rather ask VK the way any client would: `account.getPushSettings` with the user's seeded token and the phone's `device_id`. It gives a "response" while the device is registered and an "error" once it is unregistered. The device id is read from `Settings.Secure.ANDROID_ID` through the activity's content resolver. I'm assuming the app sends that same value when it registers the FCM token with VK; I need to confirm that in the registration code, or the test will never see a response. One subtlety: `serverCall` asserts HTTP 200, while the old `get` never checked the status. VK-style errors normally come back as 200 with an error body, so the "has error" check should hold, but the replacement server must behave that way too. After log-out, `main` is finished but its content resolver is still usable for reading ANDROID_ID.

There is also a behaviour shift in the lookups. The old `first` used `getJSONArray`/`getJSONObject` and threw `IllegalStateException` when no row matched. The new code uses `optJSONArray`/`optJSONObject`, so an empty result gives null from `installation`, and the caller then dereferences it with `optJSONObject("user")`. Whether `waitFor` tolerates an exception thrown inside its supplier, or fails at once, still needs a look. For now the installation row should exist before polling starts, because sign-in creates it.

`relation` and `hidden` now go through `TestHost.appUser`, which returns a JSONObject, so `optInt`/`optBoolean` stay as they are. Imports get trimmed to match: `JSONArray`, `InputStream`, `HttpURLConnection`, `URL` and `Scanner` go, and `Context`, `Settings`, `JSONException` and the static `UTF_8` come in. The tests should still pin down that the relation and hidden changes reach both VK and the AppUser row. They should also check that after log-out VK reports an error for that device, the installation has no user, and no tokens or session remain on the phone.